The SWT choice-column label provider still calls a choice-column text method and a table colour lookup that no longer match the current toolkit API, so the SWT layer probably does not build. The choice cells must show their labels again and draw the drop-down arrow in the table's foreground colour.

Right now `getCellText` asks `choiceColumn.getDisplayText(cell)` for the text. The arrow painting sets the GC background from `table.getTheme().getForeground()`. Elsewhere the toolkit is being brought onto one set of names, with `setForeground`, `selectAll`, `setEnabled` and the handler callbacks all renamed. These two calls are probably left pointing at names that no longer exist. The choice column offers `getChoiceLabel(cell)` for the text a cell shows. The wrapper reaches the real SWT control through `getTable()`, and that control's `getForeground()` is the colour I want for the triangle.

I could add a `getTheme` shim back onto the wrapper. I'd rather fix the caller than keep a second name alive. `TableControl` now also holds a non-edit chevron colour from the style sheet. That colour may be unset, though, and wiring it in is a separate step, so for now I use the control's foreground.

The arrow placement stays as it is. `Math.max` keeps the arrow clear of the text, and the vertical offset is at least 2.

A test should check two things: that a choice cell's text equals the column's choice label, and that the arrow is filled with the table control's foreground.